In our Robolectric test helper, an activity that finishes is taken off the stack and the one below is resumed, but its result is lost. Screens started for a result never see onActivityResult, so flows like the verify-code page handing a login result back to its caller cannot be tested. Stack changes also only happen when a test calls top(), not while it waits for a condition. Finished activities should return their result, and waiting should keep the stack current.

Today top() loops. Each pass idles the main looper through run(() -> false, 100) and takes the next started intent from the application shadow. An intent for one of our components pauses and stops the current top and pushes a new controller. Anything else is logged as going to another app. When the top is finishing, it is destroyed and the one below is restarted and resumed, and nothing passes setResult's code and data down. run() itself only idles the looper and checks the condition. So a test waiting for a condition that depends on a started or finished activity never sees the stack move unless it calls top().

I will move the stack handling into a private settle(). run() calls it on every pass after idling. top() becomes a short run() followed by a read of the stack top. When the top is finishing, I keep the destroyed activity and call receiveResult on the shadow of the one below. I pass it the finished activity's own intent plus its shadow's result code and result intent. I do this before restart().resume(), because onActivityResult comes before onResume on a device. As I understand it, receiveResult throws when that intent was not started for a result, so I catch RuntimeException and go on. Started-normally is a legitimate case, not an error. After each step I idle the main looper again, so work the newly resumed or created activity posts runs before the next look at the stack.

A test should pin down these cases. A parent starts a child for a result; the child sets a code and data and finishes. The parent's onActivityResult gets them before it resumes, and a run() condition that checks the parent's state turns true without a call to top(). An activity started plainly that finishes must still resume the one below without failing. The verify-code flow, which finishes with code 0 and an empty data intent, is the motivating case.